The six content bodies packed into ComposableContentLambda still take their composer as two separate types, runtime.Composer2 for the incoming argument and runtime.Composer for the skip check. Callers across the UI props and bridge code are moving to the standard Compose runtime composer, androidx.compose.runtime.Composer. Once they do, these lambdas probably cannot accept what they are handed, because every branch casts its first argument to the old type. I want every branch to take the standard Compose composer directly. The skip-when-unchanged behaviour of each branch must stay exactly as it is.

Today invoke switches on classId across cases 0 to 4 plus a default branch. Each branch casts obj to runtime.Composer2. When the low two bits of the flags in obj2 equal 2, it casts that same object again to runtime.Composer and asks getSkipping() to decide whether to skip. Case 4 declares composer6 first and only assigns it inside the short-circuited && test. So with flags like 3 the cast never happens at all.

The need comes from the surrounding code. Surface.render, Snackbars.render, ModifierMappings.build, CalendarContent and the other composables now take androidx.compose.runtime.Composer in their signatures. Where they need the concrete class, they cast to ComposerImpl instead of m0.H_2. BasicTextFieldContentLambda is moving the same way. If this class keeps casting to runtime.Composer2, the composer those callers pass would probably fail the cast before any body runs. The class would also keep depending on a type the rest of the module is dropping.

I am replacing both old imports with the single androidx.compose.runtime.Composer import and changing the first-argument cast in all six branches to that type. I write the type fully qualified in those casts, matching BasicTextFieldContentLambda. I could keep a thin Composer2 adapter or alias so this file stays untouched, but that would preserve a second composer type that nothing else uses anymore. The inner (Composer) casts stay in place. They now cast to the same type and do nothing, but keeping them leaves the flag and skip logic visibly unchanged and the change small. I can tidy them in a later pass.

The flag test itself, (flags & 3) == 2, does not change, and neither does case 4's lazy assignment of composer6. I still need to look at the remaining users of runtime.Composer, runtime.Composer2 and m0.H_2, including ComposableContentLambda2 and the other files in the module, so nothing mixes the two types. A test should invoke each classId, 0 through 4 and one above, with a Compose runtime composer and confirm that no cast fails. It should pin that flags of 2 with skipping true take the skip path. It should also check that flags of 3 run the body without consulting getSkipping, including case 4.